When a user taps an in-app message whose deep link has no target (no tab or link parameter), the app should simply close the message and leave the current screen alone. It should not open an activity. This behaviour needs a test so it is pinned down.

The deep-link tests so far cover links that carry a target. An example is the album tab link, where tapping the message selects tabAlbumButton and deselects tabLivingButton. Nothing covers a link that carries only unrelated query parameters, such as one with just a school value. In that case the handler probably falls through to some default, and that default could launch something or leave the popup open. I want a test in DeepLinkTest that taps such a message and checks that no popups remain. It should also check that the Robolectric shadow of the main activity has no next started activity, using shadowOf and assertNull.

I reuse InAppMessageTest.tapMessage and popups rather than building the message by hand, so this test follows the same path as the existing ones. I pass a raw URL instead of going through the deepLink helper, because that helper likely wraps a target parameter into the link. If the test fails, I still need to look at the link handler itself.